Each order and address test class repeats the same setup that swaps out the default EventBus, borrowed from ConfirmOrderActivityTest. A class that forgets it lets activities left alive by earlier tests receive its events. Every test should start with a fresh bus automatically.

Right now OrderListActivityTest, like AddAddressActivityTest, UploadRefundOrderActivityTest, OrderDetailActivityTest, PayActivityTest and ChoseAddressActivityTest, declares its own @Before freshEventBus that calls the static ConfirmOrderActivityTest.newEventBus(). That method uses reflection to null EventBus.defaultInstance, so the next getDefault() builds a new bus. Activities from earlier Robolectric tests that are never destroyed stay registered on the old bus and stop hearing the current test's posts. The setup works, but it is copied into every class, ties each one to ConfirmOrderActivityTest, and a new test class can easily leave it out.

I plan to take the reset out of these classes. In OrderListActivityTest that means dropping the freshEventBus method and the now-unused org.junit.Before import. The shared reset probably belongs in AppTestCase or another common hook, which I still need to check and wire up, so that isolation still holds. A useful test check is that a subscriber registered by an earlier test's leftover activity receives nothing from the next test's post, including in classes that never set this up themselves.